The order confirmation summary has fallen out of step with the reworked shared order-summary component and order model. It never shows the order total, and it still carries a separate delivery-fee amount and a visibility flag that the summary no longer takes. The screen should show the product lines, summary lines, the formatted total, the tip and, when it applies, the amount saved, so customers can see what they will pay.

Today the composable maps each entry in orderSummary.details to a SummaryItem and each cart product to a SummaryProductItem, using label and amount fields and the formatPrice extension. It then builds OrderSummaryData with items, amountTip, amountDelivery (the nullable deliveryFee, formatted only when present), amountSaved and isOrderSummaryVisible set to true. Nothing passes the order's total, so the confirmation screen cannot show it. The preview builds an OrderSummary from totalPrice and initialPrice.

The summary component now takes line items as name and value, the cart list as products, and explicit total, tip and youSave fields, with no delivery field or visibility flag. The order model exposes total and subTotal. I'll switch every call to the plain formatPrice(x) function, which the rest of the code probably now uses. I'll pass formatPrice(orderSummary.total) as the total. Rather than adding a delivery row back in some other form, I'll drop the delivery value entirely, since the component has nowhere to put it. The deliveryFee parameter then has no use here, so its callers still need a look.

Some behaviour has to stay. The tip is always formatted, so a zero tip still yields an amount. The saved amount is formatted only when hasYouSaved() is true, and null is passed as youSave otherwise. The preview has to build OrderSummary with total and subTotal. A test should check that the formatted total appears, that a zero tip still renders as an amount, that no savings row appears when hasYouSaved() is false, and that product and summary lines keep the order of details and the cart.